The drawer adapter's click handling uses unclear member calls (adapter.d(i), adapter.a_4.c(...)) and a listener method and package that the navigation code is moving away from. Make drawer selection refresh rows with the standard RecyclerView API. It should report clicks through the shared navigation listener so the drawer keeps compiling and working.

Today, when a drawer row is clicked, the view holder walks adapter.items and unchecks the first item that is checked. It refreshes that row through adapter.d(i), marks the clicked item checked, and refreshes that row through adapter.a_4.c(adapterPosition, 1). Then it calls listener.onItemSelected. The meaning of d and a_4.c is unclear. The listener type now lives in app.listeners, and its only method is onDrawerItemClick(position), so the old import and call no longer match.

I'm replacing both refreshes with notifyItemChanged. The a_4.c(position, 1) call probably means a single-item change, which is what notifyItemChanged does. I'm also switching the import and the callback name. The rest stays as it is: the loop still breaks after the first checked item, and clicking the already-checked row still unchecks it, re-checks it, and notifies twice. Other implementers of NavigationListener probably need a look, to make sure they override onDrawerItemClick. A test should check that the previously checked row and the clicked row both get change notifications, and that the listener receives the clicked position.